AdsLogHelper serializes the cached eCPM entries with the single-letter extension `q`, which tells a reader nothing. The library now offers the same JSON-string helper as `toJsonStr`, and call sites across the project are moving to it. This file should use that readable name too, with the payload and its send-once behaviour unchanged.

Today the helper builds its payload by calling `q()` on `ecpmCache`, wrapping the result in a map under "data", and calling `q()` again on that map. It then clears the cache before returning, so each entry goes out at most once even when the request fails. The only problem is the opaque name. The mvvmhelper extension is now `toJsonStr`, and other call sites such as MemberViewModel and WatermarkInfoActivity are switching from one-letter helpers to descriptive ones.

The fix is to swap the import and both calls and change nothing else. I'm keeping the double encoding as it is. The inner list becomes a JSON string nested inside the outer object, and the server presumably expects exactly that shape, so changing it is out of scope. A test should check that the produced string matches what `q` produced for the same cache, and that the cache is empty afterwards. Any remaining imports of `me.hgj.mvvmhelper.ext.q` elsewhere in the project still need a look.